The click debounce code in the language, permission and tutorial click listeners stores the current time in a local called `l`. That one-letter name is hard to tell apart from the digit 1 in expressions like `l - activity.timestamp`, and it says nothing about what the value is. The local should get a name that says plainly it holds the current time. The debounce behaviour must stay exactly as it is today.

In each debounce block, `MultiClickListener` takes `System.currentTimeMillis()` into a local `l`. In case 3 that is `EmLanguageActivity`, and in case 4 it is `EmPermissionActivity`. The code compares `l` minus the stored field (`timestamp` or `lastTime`) against `Constant.INSTANCE.getSINGLE_CLICK_TIME()` using a strict greater-than. Only when that check passes does it write `l` back to the field. `TutorialClickListener` does the same thing with `startTimeMillis`. The problem is only readability: `l` looks like `1`, so `l - activity.lastTime` is easy to misread as an off-by-one expression.

I am renaming the local to `now` in all three places and changing nothing else. The comparison operator, the threshold source and the fields written stay the same. Each local lives inside its own case block, so the same name in case 3 and case 4 does not clash. Pulling the debounce into a shared helper is tempting, because the three copies are almost identical. But they write to different fields on different activity types, so a helper would be a larger change than a rename. Since behaviour is unchanged, no new test is needed. Any existing test should still show that a second click within SINGLE_CLICK_TIME does nothing and that the stored time moves only when a click is accepted.